The adapter that reads and writes a single played-track entry still targets the old play-query types and the old nested-track adapter, and its writer calls use a short method name rather than the standard JSON writer's `name`. The played-tracks query now has a model of its own, with friendlier property names (start and end times, title for the artist, subtitle for the song) and a nested track type. This adapter should produce and serialize those items instead, with the same wire keys as before, so that the query compiles and responses round-trip correctly.

Today TelroRoAdapter is an Adapter over TelroRoPlaysQuery.TelroRo. fromJson walks the object's keys with selectName against RESPONSE_NAMES. The six keys are id, from, until, artist, song and radio_tracks. Each string goes through NullableStringAdapter, and radio_tracks goes through RadioTracksAdapter wrapped in obj(true).nullable(). toJson writes the same keys in the same order through writer.n, and it does not open an enclosing object. The played-tracks query now has its own model. PlayedTracksQuery.Item holds id, startedAt, endedAt, title, subtitle and a nested Track. TypenameCardAdapter has already been moved to Adapter<PlayedTracksQuery.Track> and the standard JsonWriter API. So this adapter is the piece still holding the old types.

The wire format itself does not change. The GetPlayedTracks document still selects id, from, until, artist, song and radio_tracks. That means RESPONSE_NAMES and the key indexes of the when branches in fromJson stay as they are; only the target types and the radio_tracks adapter change. Item's constructor order is id, startedAt, endedAt, title, subtitle, track, which lines up with the locals I already collect. So the positional construction keeps mapping from to startedAt, until to endedAt, artist to title and song to subtitle, which is what Item's doc comment describes. In toJson, though, the property reads have to be renamed one by one. Each JSON key must be paired with the renamed property, not the old one, or artist and song would end up swapped or dropped. The writer calls become name(...), the JsonWriter method the other adapters in this package use.

For radio_tracks I switch to TypenameCardAdapter but keep obj(true). That adapter reads __typename, calls reader.rewind(), and then hands the same object to ClassicalAlbumAdapter. The rewind only works if the nested object has been buffered, and obj(true) is what does that. Dropping the flag, or calling TypenameCardAdapter's fromJson directly, would break the second read. On the write side, TypenameCardAdapter writes __typename and then the track fields into one object, and obj(...) supplies the braces around them. nullable() stays so that a missing or null radio_tracks still produces a null track.

The edge cases stay the same. Keys that are absent leave their property null. Unknown keys are skipped. If a key repeats, the last value wins. from and until stay raw strings. Callers also need attention. Whatever adapter reads the list of items inside Tracks probably still refers to TelroRo and has to move to Item. Any code that read the old property names (from, until, artist, song, radioTracks) will need the new ones. I still need to look at the other users of RadioTracksAdapter, to decide whether it has any left.

A test should parse a full entry, including a radio_tracks object with __typename and track fields, and check that each wire key lands in the matching renamed property. It should also cover an entry with radio_tracks null or absent, an entry with extra unknown keys, and a round-trip through toJson that emits keys in RESPONSE_NAMES order under the original wire names.